Meld and discard rendering in the two-player game screen breaks whenever a pile does not hold exactly three cards. Three spots always draw three slots: leftPileExtra, leftDiscards and meldCards6. With fewer than three cards the UI-thread runnable throws and the game crashes. With more than three, the extra cards never appear. Each of these rows should show exactly the cards in its list, whatever the count, so longer melds display fully and short ones don't crash.

Right now three runOnUiThread blocks each rebuild a meld row with a loop that runs from 0 to 3. In two of them I already size an ImageView array from the list: leftSpreadViews from leftPileExtra.size() and leftCardViews2 from leftDiscards.size(). Yet the loop still indexes both the array and the list up to 3. A list shorter than three therefore gives an index-out-of-bounds, and a longer one leaves cards undrawn. The comments even state the assumption: leftDiscards "must therefore hold at least three cards", and meldCards6 "must hold at least three entries", with a "hard code 3 times" note. The cause is simply the hard-coded bound.

The fix is to bound each loop by the size of the list it walks. I prefer that over keeping 3 and adding guards, because padding or clamping would still hide cards beyond the third, and melds can clearly be longer. I also rewrite the now-wrong comments. The image sizing math per card stays as is. One edge case is an empty list: the loop then adds nothing after removeAllViews, which is the right outcome. Long melds may overflow the row width, and I should check that the layout wraps or scrolls. Tests should cover lists of 0, 1, 3 and more than 3 cards in each of the three rows, and confirm the child count equals the list size with no exception.